When one MSVTintableImageButton is pressed and darkened, other views that use the same image resources also appear darkened, because the tint leaks across shared drawable state. The pressed-state tint should apply only to the button being pressed and leave every other view untouched.

The button currently darkens itself by calling setColorFilter with 0x99000000 and PorterDuff.Mode.SRC_ATOP on both its background drawable and its image drawable. Drawables loaded from the same resource share a constant state. Setting a color filter directly on one of them can therefore show up on every other view built from that resource: other buttons, list items, or an unrelated ImageView using the same icon. That explains the tint appearing where nothing was pressed.

The fix is to call mutate() on each drawable before applying the filter. That gives this instance its own state, so the filter stays local. mutate() returns the same object once it has been mutated, so calling it on every press is cheap and needs no caching. I am keeping the existing null checks. The code that clears the tint probably needs a look to confirm it acts on the same drawable instances and does not reload them. A test should press one button and check that a second view using the same resource keeps no color filter.